The Fitbit moshi date adapters, starting with the LocalDate one, refer to Moshi annotations, Kotlin null-check helpers and Joda-Time types through short, unclear names such as `p_2`, `e0`, `h_2` and `l_2`. That makes the code very hard to read, review or change. They should use the libraries' real public names, and date behaviour must stay exactly as it is.

The LocalDate adapter is marked with annotations called `@p_2` and `@e0`. It takes a `String` and returns an `l_2`. It guards its input with `h_2.b` and compares against the empty string with `h_2.a`. It parses with `l_2.a(dateString, a.a("YYYY-MM-dd"))` and formats with `localDate.a("YYYY-MM-dd")`. From the call shapes, these are probably Moshi's `@FromJson`/`@ToJson`, Kotlin's `Intrinsics` checks, and Joda's `LocalDate` with `DateTimeFormat.forPattern`. Nothing in the names themselves says so, though. I want to write them out as `com.squareup.moshi.FromJson`, `ToJson`, `kotlin.jvm.internal.Intrinsics`, `org.joda.time.LocalDate` and `org.joda.time.format.DateTimeFormat`. Then the intent is obvious and the code depends on the public library APIs.

Behaviour must not move. An empty string still maps to null, and a null `LocalDate` is still written as an empty string. The pattern stays "YYYY-MM-dd" in both directions, and the expression message text in the null check stays the same. The sibling adapters need the same treatment. The DateTime adapter currently hand-rolls parsing through a parser bucket and chronology handling; I can replace that with `DateTime.parse` on the same pattern, as long as partial matches are still rejected. The LocalTime adapter also switches to the real Moshi, Kotlin and Joda names, and the generated JSON adapters, such as the one for floors, switch to `JsonAdapter`, `JsonReader` and `Moshi`. Tests should pin down a round trip of a date like 2020-01-05, that "" reads as null, and that null writes as "".